When the cheat list is displayed or scrolled, the switch handler runs as if the user had toggled the cheat. That can re-apply cheat state or show a prompt the user never asked for. Only real user taps on a switch should trigger the handler.

In onBindViewHolder I read the cheat's state through emulator.getCheatEnable and call holder.swEnable.setChecked(enable). The MyViewHolder's onCheckedChanged method is bound with @OnCheckedChanged, so it fires on any change to the checked state, including the one I make while binding. Binding a row, or recycling a holder for another row, therefore runs the user-action path. That path includes the branch for cheats at position 1 and above, so a prompt can appear and state can be written back even though nobody touched a switch.

Detaching the listener around setChecked is awkward because the annotation owns it, and checking button.isPressed() is unreliable for keyboard or accessibility toggles. So I'll put a boolean binding field on the holder, set it around the setChecked call, and return early from onCheckedChanged while it is true. Because the field lives on the holder, recycled holders are covered too. A test should bind rows with mixed states and confirm no handler side effects, then toggle a switch and confirm the normal behaviour still runs.